The plain socket channel and the WebSocket channel each carry their own copy of the same fiddly logic. Both need to start a fresh inflater for each reply stream on the shared encrypted input, and both need to hand the bytes the previous inflater had already read on to the next one. Each copy keeps its own inflater, last chunk and chunk length as fields. If the two drift apart, one channel will quietly drop or misread the start of a reply. I want that behaviour to exist in one shared place, with both channels using it and decoding replies exactly as they do now.

Today CompressedCryptoSocketChannel builds its decoded input through a private inflatedInput method. That method makes a new Inflater and wraps an InflaterInputStream with a 16384-byte buffer, then a BufferedInputStream. The inflater stream overrides fill() so the channel can record buf and len into inflaterChunk and inflaterChunkLength. When a deflate block ends, the read loop asks inflater.getRemaining(). If bytes are left, it feeds them to the next inflater by putting a ByteArrayInputStream over the tail of the chunk, at offset chunkLength minus left, in front of encryptedInput through a SequenceInputStream. WsChannel3 does the same thing in Kotlin with newDecodedInput and its own three fields.

The cause of the duplication is that the leftover bytes only exist as state spread across fields and an anonymous subclass, inside each channel. I'll move that state into one Java class in the communication package, InflatedStreams. It owns the input, the current inflater and the last chunk, and it exposes a single next() that returns the following inflated, buffered stream. Java is the natural home because the Kotlin channel can call it directly, and the fill() override needs access to the protected buf and len fields.

The first call is an edge case: no inflater exists yet. next() has to treat that as zero remaining and read straight from the input. The slice arithmetic must stay exactly as it is. The chunk reference is the inflater's own buf, which is reused across fills. That is fine, because next() reads it only after the previous stream has ended and before the new inflater fills.

In the socket channel, connect creates the helper and takes its first stream, and the end-of-block path just calls next(). In WsChannel3 the field becomes a lateinit InflatedStreams set in the same place. Its empty-stream guard, which throws once the socket is closed or after more than one empty stream in a row, stays in front of the next() call. Each channel then drops its now-unused imports. A test should concatenate two or more deflate streams on one input, read them through successive next() calls, and check that each decodes fully. The cases to pin down are a stream boundary that falls mid-chunk, one that falls exactly at a chunk edge so zero bytes remain, and the very first call.